In the tab list grid, tapping or long-pressing a tile sometimes acts on the wrong tab. It opens or shows the menu for a different tab than the one displayed, once tiles have been recycled. Each tile's click and long-click must always act on the tab it currently shows.

In getView of TabListGridAdapter, the click listener and the MostReadLongClickListener are only set inside the convertView == null branch. They close over the item for the position at inflation time. When the grid recycles a row, it gets back the holder from the tag, and the image and title are rebound, but the listeners still point at the old item. So openTab and the long-click menu act on a stale tab. The comment above the branch even describes this inflate-only behavior.

The simplest fix is to set both listeners on the view after the branch, so every bind replaces them with ones bound to the current item. Keeping the listeners in the holder and updating a stored item would also work, but it adds state for little gain. Allocating a lambda per bind is cheap. The comment needs updating to match. A test should scroll or rebind a recycled convertView at a new position, then check that click and long-click get that position's item.